The stockholder query handler writes to the owner's seat number and fund account display fields under the old names, seatNoText and fundAccountText. The owner's fields are being renamed, so this handler no longer matches them. It needs to follow the rename so the screen keeps showing the seat number and fund account after the query returns.

StockholderHandler fills in the owner screen from the query result. When owner.exchangeType is null it does this only for the first row, where i == 0. Otherwise it does it for the first row that sets available. In both branches it stores the seat number, passes the fund account to accountManager, and writes both values into owner.seatNoText and owner.fundAccountText. The owner is renaming those fields to seatNoView and fundAccountView, and SeatSelectListener is moving to seatNoView at the same time. The old references here would then fail to compile.

I only rename the references. I leave the branch logic, the debug log and the stock-account list building alone, because the goal is to keep behaviour identical. Every remaining use of the old names across the project still needs a look, especially the owner class itself. A test should check that both branches still fill both views with the seat number and fund account from the chosen row.